The password login screen's code is hard to read and carries dead weight. The head image field is misspelled as mHeadIamge, in this fragment and in the code-login fragment. The typed password sits in a variable called identify, which reads like a verification code. The login branch also builds a string from the name field that is never used. I want clearer names and no dead code, with login behaving exactly as it does now.

In onViewClicked, the login_bt branch first builds a string from mNameEt plus "luo" that nothing ever reads. It then checks the trimmed phone with CommonTools.isMobile, reads mPasswordEt into a local named identify, rejects an empty value, and calls login(phone, identify). login passes that value on to request.loginL. The name identify probably comes from the verification-code screen and is misleading here. I'll rename it to password in onViewClicked and in login's parameter. I'll also drop the unused string, since it has no side effects. The validation itself stays as it is. The phone is still checked trimmed but sent untrimmed, and the password is still sent exactly as typed. Both facts are already noted in comments, and fixing them is out of scope for a rename.

Renaming mHeadIamge to mHeadImage is the change that touches other files. The @BindView field is assigned and cleared by the generated LoginPasswordFragment_ViewBinding, and LoginYanZMFragment declares the same misspelled field with its own binding class. All four places need the new name, or compilation breaks, and the "field '...'" strings in the binding errors are updated to match. I'll leave the layout id head_iamge alone, because renaming a resource id would spread into the XML and R. A test should pin down that login still rejects an invalid phone and an empty password with the same toasts, and still calls loginL with the raw phone and password.